Calls to findViewById in the notification activities still wrap their results in explicit casts such as (TextView) and (Button). Newer compilers and lint flag these casts as redundant. They add noise to the code and should go away without changing how these screens behave.

In NotificationActivity, the views hNameFrom, hName and nwpowered are fetched with findViewById and cast to TextView. The sibling openNotification activity does the same for its accept and salir buttons and its titulo and texto fields. Since the API-level change that made findViewById generic, returning a type inferred from the assignment target, these casts do nothing. They only trigger redundant-cast warnings. That likely depends on the project compiling against a recent enough SDK, which I should confirm in the build configuration. I'm removing the casts and letting inference pick the type from the declared variable. For txtView, which is a field, the inference comes from the field's declared type.

I'm not touching the surrounding logic. The hidden sender line keeps View.GONE, the HTML slogan and the fromHtml version branch stay as they are, and the listeners stay as they are. Behavior should be identical, so the test that matters is that the project compiles cleanly and that both screens still bind and display their views as before.